Several local names in the hex-file interpreter are hard to read. They are abbreviations or carry no meaning: the parser variable `aih`, the parameter `byte_bus` in the supported-model check, and a throwaway `find` boolean that is returned on the next line. Anyone maintaining the update flow has to stop and decode them. I want these names to say what they hold. Behaviour must stay exactly the same, because this code decides which product ids are accepted.

In `InterpretadorArquivoHex`, the method that reads the hex file opens a `FileInputStream`. It builds an `IntelHexAnalisador` called `aih`, sets an `OuvinteDeDados` on it that writes into the object's map and list, and calls `iniciarAnalise`. Errors go to `GeradorLog`, and the code sets `UtilConstanteGlobal.isErrorAddr`. I will rename `aih` to `analisador`. It is only used in that try block, so the change stays local. `isModeloSuportado` takes a `byte[]` called `byte_bus`, wraps it in a `ByteBuffer`, and checks it against a list of model codes. The parameter is the product id, so I will call it `idProduto`. The `find` local adds nothing, so the method can return the `contains` result directly.

I am keeping this a pure rename. Some things look odd but are left alone: the anonymous `ArrayList` subclass that builds the list on every call, and listener state that carries over between files. Changing them would alter behaviour and deserves its own review. Related cleanups elsewhere go the same way. `caminho2` in the packet classes becomes `inicioDoQuadro`, `correr` in `Cli` becomes `processo`, and `Serial` uses the `SerialPort` parity constants instead of the literals 2 and 0. The renames are private locals and parameters, so no callers change. A test that a known model id byte array still returns true, and an unknown one false, confirms `isModeloSuportado` is unchanged. A parse of a small hex file should still fill the map as before.